The generated binding for the extended favourite-location forecast list item looks up its child views through an unclearly named helper, `db_2.a`, imported from a Google ads internal package. It reads the ids from `R.NavigationIds` instead of the usual `R.id`. Screen code should not depend on an unrelated SDK's internals, which can change or vanish with any ads library update. The binding should find its views and report a missing one the same way other view bindings do, through the standard AndroidX view-binding support and normal view ids.

Today `bind` walks four child views inside a labelled `missingId` block: the detailed forecast view, the header, the title and the content container. For each one it assigns `id` from `R.NavigationIds`, fetches the view with `db_2.a(id, rootView)`, casts it, and breaks out on null so the failure message can name the id still held in `id`. The lookup helper belongs to a package the app has no business reaching into. The id holder is probably not where these layout ids really live. Both details tie the binding to something that should not matter to it.

I want to keep the whole structure: the ordered lookups, the casts, the null checks, and the rule that the first missing view is the one reported. Only the two moving parts change. Ids come from `R.id`, and lookups go through `ViewBindings.findChildViewById`. That helper also returns null when nothing matches, so the existing break logic stays correct. Its arguments run root first, then id, which is the reverse of the current call, so I have to get the order right at each site. Writing a small local helper would only move the odd dependency around, and the standard one is what view-binding code expects anyway. The ads import goes away and the `ViewBindings` import comes in.

The same swap is needed in the other binding classes that use `db_2.a`. Some of them also use odd id holders such as `R.ViewIds`, and at least one does not yet implement `ViewBinding`. A test should inflate this layout and confirm all four fields are bound. It should also bind a root that lacks, say, `idForecastTitle` and check that the error names that id rather than a later one.